An event listener set on the IPC manager after the live SDK service is already connected never receives events. It only works if it is set before the connection completes, which makes the order of setup calls matter in a way callers cannot see. Listeners should receive events whenever they are set. The Volley and Gson types in this code path also use unclear short names and should use their readable public ones.

Right now `setEventListener` in `KSYIPCManager` only stores the listener in `mEventListener`. `setAIDLEventListener()` is what registers it with the remote interface, and it runs only in the init paths, right after `initLiveSdk`. So if the host app sets its listener after `mKSYLiveInterface` exists, the listener is stored but never registered. I could make callers set the listener before init, but that is fragile. Instead, `setEventListener` will check whether `mKSYLiveInterface` is non-null and, if so, call `setAIDLEventListener()` at once. If the interface is still null, the listener is only stored and the existing init path registers it later. I still need to check how `setAIDLEventListener` behaves when `mEventListener` is null, and whether registering twice in a race near connection time matters.

The same file still refers to `o`, `o.b_2`, `o.a_2` and `t` for the Volley listener and error types. `TokenManager` and `HttpPostManager` are switching to `Response.Listener`, `Response.ErrorListener` and `VolleyError` in their signatures. This file's anonymous callbacks passed to `getVistorTokenByServer` must use those names too or it won't compile. The imports change to match.

A test should cover two cases. First, set a listener after the service is bound and check that events reach it. Second, set a listener before binding and check that it is still registered through the init path.